ButtonsBinding2 exposes its three buttons only as leftButton, primaryButton and rightButton. Code written against the layout's ids (btnDetailCaution, btnProost, btnProostDetail), the names a generated binding would have, cannot reach them. Those id-based names should work too, alongside the existing names.

Today ButtonsBinding2 stores leftButton (a Button), primaryButton (a MaterialButton) and rightButton (a Button) as public final fields, assigned in the constructor. The class comment says a call that swaps the two outer ones still compiles, so the order of the left and right arguments matters. Callers that use the id-derived names have nothing to bind to. Renaming the fields would break whatever already uses leftButton and friends. Instead, I add three more public final fields and point them at the same view objects in the constructor, so both names refer to the same view. btnDetailCaution maps to leftButton, btnProost to primaryButton, and btnProostDetail to rightButton. Each keeps the exact declared type of its partner.

Other bindings (ListScreenBinding, DualButtonBinding and the rest) get the same kind of aliases. I keep the same comment and style across them. A test should build the binding with three distinct views and check that each alias is the very same object as its partner field. The check should cover left and right separately, so a swap of the two outer buttons gets caught.